The home fragment class is being renamed to HomeFragment, and the click-entry methods differ from host to host. HomeTaskOfferAdapter2 must keep compiling against the renamed fragment. Offer taps should keep opening details from both the home screen and OngoingActivity through one consistently named entry point.

Right now HomeTaskOfferAdapter2.openDetail checks whether its owner is HomePageFrag or OngoingActivity and calls openDetail on it. Any other owner, or no owner, makes the tap do nothing. The home fragment class is being renamed to HomeFragment. The sibling adapters are also moving their dispatch to a single onOfferClick on both host types; before, HomeTaskOfferAdapter3 called showTaskDialog or openTask depending on the host. So this adapter's import, its type check and its method calls need to follow. I keep the adapter's own public openDetail name so its callers stay untouched. I only change what it calls on the host, passing position, data and dismissCallback through to onOfferClick on either host.

The fall-through behaviour for other owners stays the same, and I update the KDoc to name HomeFragment. I still need to check that HomeFragment.onOfferClick and OngoingActivity.onOfferClick accept this three-argument call. HomeTaskOfferAdapter calls the fragment with extra arguments, so the rest probably have defaults. A test should confirm that a tap reaches onOfferClick on each host with the same arguments, and that other owners stay inert.